The map view has no way to show where the device is. Hosts want the device's location drawn as a dot on the map, with its heading reported, while the map is resumed. They also want a per-map option to turn this off.

MapOptions holds the per-map settings: USE_BOTTOMSHEET and ACCENT_COLOR, both public fields with defaults. It is Serializable, and set(other) copies each field from another instance. MapView is about to gain location support. It will use a MeridianLocationManager and sensor imports, show the device as a dot and report heading while resumed. That behaviour needs a switch the host can reach through the options it already passes in, so I am adding a public boolean SHOW_LOCATION. I default it to true so maps show location unless the host opts out, though that means existing hosts get the new behaviour unless they turn it off.

The new field has to be copied in set(), or options passed through it would silently fall back to the default. A test should check two things. First, set() carries SHOW_LOCATION across. Second, with it false, MapView starts no location updates on resume. How MapView reads the flag on resume still needs a look.